The Timestamp class has piled up many aliases that do the same thing. There are several ways to get the current time, read milliseconds, build from millis, offset by days, or get the start of the day or week. The API should shrink to one name per operation so callers stay consistent and the class is easier to maintain.

Timestamp currently has duplicate entry points. In the companion, getNow, createNow, nowAsTimestamp and getCurrentTimeStampFromMs all delegate to now, and fromTimeInMillis and withDaysOffset mirror fromMillis and daysFromNow. Instances expose millis, timeInMillis, getMillis and toMillis for the same value. The start-of-day and start/end-of-week helpers each have aliases too. I'm keeping now, fromMillis, daysFromNow, getMillis, startOfDay, startOfWeek and endOfWeek as the canonical names and deleting the rest. Keeping a few aliases marked deprecated would only let the drift continue. Inside the class, isYesterday and isTomorrow must call daysFromNow directly.

Every caller of a removed name has to move to the kept one. In this interactor that means the Timestamp.createNow() calls, for the activity-count cutoff, the body metric timestamps and the activity start and end times, become Timestamp.now(). Other files need the same treatment, and I still need to check Java callers that used the JvmName'd millisValue getter. The behaviour is identical, so the compile is the main check. Existing tests for the start-of-day and day-offset helpers should keep passing under the canonical names.